The question generators still log the notes they pick through the old LogUtil helper from com.libmycommon.myutils. We want that debug output to go through the project's own logging.Logger instead. Then this dependency can go, and the "----------->" answer traces land in one consistent place.

Right now ChordQuestion builds a four-note chord: a root from PianoNoteHelper.SCALE_ENTITIES[key5], plus thirdSound, fifthSound and seventhSound. It mixes them with generateMixedAudio, then prints a "-----------> 10" trace of the note names with LogUtil.log. Its sibling generators do the same thing, some with LogUtil.log and some with LogUtil.debug. So the traces depend on the external utility, and the two methods may not even behave the same way. The fix here is to swap the import for logging.Logger and route the trace through Logger.logDefaultError, keeping the message text exactly as it is.

I use logDefaultError for every call site, the debug ones included, so all the generators log the same way. I'm not picking a separate level per site. Only the logging target changes; the audio list and the mixing stay as they are. Each generator file needs the same import and call change, and afterward I should look for any leftover LogUtil references. A test only has to confirm the trace still prints the four note names in order.